Order presenters, including SubmitApplySalePresenter, still call accessors on the base activity that appear to have been renamed or retired elsewhere in the order library. These are getAppService(), getActivityHelper() and showError(). Calls through the old names are probably out of step now and may stop the module from compiling. Calls should go through the current service and helper accessors, with behaviour unchanged.

Right now SubmitApplySalePresenter sends the after-sale request through activity.getAppService().requestData(...). In onFinish it dismisses loading through getActivityHelper() and passes the response to callback.onStatusChanged with data.isSuccess() as the flag. onError dismisses loading and calls showError(e), and the callback never hears about the exception. The base activity's accessors are probably now getUserService() and getPhotoHelper(), and the error handler is handleError, so this file has to move to those names. The rename is the whole fix. Adding shims under the old names would only keep two sets of names alive.

Behaviour must stay as it is. Loading is dismissed on every response and on exceptions. A failed response shows no error tip here. Only exceptions go to the error handler. The same rename runs across OrderActionPresenter, PayPopupWindow and ReleaseDemandPresenter2, and OrderActionPresenter also has handler becoming mainHandler. I still need to check that requestData on the new service takes the same argument list. A test should pin down that onFinish forwards isSuccess() unchanged and that onError dismisses loading without calling the callback.